When a user pulls to refresh while an earlier page request is still loading, that older request can finish after the refresh. Its results then get applied to the freshly emptied list and overwrite the page counters. The list can end up with stale or duplicated items and wrong paging. Results from requests issued before the latest pull-to-refresh should be ignored.

Today a pull-to-refresh in BasePageRefreshPresenter resets mPageNo, mPageSize, mTotalPage and mPreEndIndex. It also clears the adapter and calls notifyDataSetChanged, then subscribes to getObservableList(). Earlier subscriptions are not cancelled. So a load-more request issued just before the pull can still reach onResult afterwards. There it overwrites mPageNo and mTotalPage with values from the old response, which has nothing to do with the new page-1 request. I'd rather not rely on disposing the old subscription. The observer chain goes through retryWhen and the HttpResultDataBeanListPageObserver, and I'd have to track the disposable just for this.

My plan is a generation counter that is bumped only on pull-to-refresh. Each request captures the current value in a final local. onResult returns early if the captured value no longer matches the field. Load-more calls don't bump it, so successive loads within one generation still apply normally. Error callbacks and finishing the refresh/loading state still run for stale requests, and that probably needs a look later. A test should fire a load-more, then a refresh, let the older response arrive last, and check the list and counters reflect only the refresh.